Monitor reports carry a kgsign that is computed before the entity's type and state are set, so the signature always covers 0 for both. The server therefore cannot verify real reports. kgsign should match the type and state actually sent.

In MonitorEntity, the no-arg constructor computes md5 from uptime and then kgsign from md5, Type, OS, net, ver and state. The two constructors that take type and state call this() first and only assign Type and state afterwards, so kgsign is always signed over zeros. The fix is to compute kgsign again in both of those constructors once Type and state are assigned, using the same concatenation order. I am keeping the default constructor's signing so entities built without a type still carry a signature. I am also rewording the comments, which currently describe the stale-signature behaviour.

In StatisticsTest, the hall monitor test already asserts state "1". I want it to also recompute the hash from the reported md5, OS, net and ver, with type 60010 and state 1, and compare it to the reported kgsign. That pins the signature to the real values, and I need HashUtils imported into the test to do it.